Launching ZhongJieMainActivity from an Intent that carries no extras crashes, because the code reads the current position from the extras bundle without checking that it exists. A plain launch with no extras should open the main screen on its home tab. That behaviour needs a regression test.

Right now ZhongJieMainActivity takes getIntent().getExtras() and calls getInt on the result at once. In one version this reads EXTRA_CURRENT_POSITION inside the -1 == mCurrentPosition branch. In the other it reads "currPosi". getExtras() returns null when the Intent has no extras, so a bare launch throws a NullPointerException. I'll treat a missing bundle the same as a missing key, as -1. Then the existing "no position given" path runs, and the later putInt on the bundle only happens when a real position was found. Checking each time is narrower than always attaching an empty Bundle to the Intent, and it keeps the existing priority order of currPosi, then toFormMain, then toFpFrag. Both activity variants need the same guard. Any later bundle use in the same method probably still needs a look.

For the test I'll add a case to HomeTabTest. It builds the activity with Robolectric.buildActivity and no Intent at all, calls setup(), and waits for the home title "北京青禾科技有限公司". That pins down that a plain launch neither crashes nor opens a tab other than home.